The map-camera listener, and the map code around it, reach the map's visible bounds through unclear one-letter calls such as `googleMap.d().a().e`. That makes the debounce-and-search logic hard to read and easy to break. I want this code written against the documented Google Maps and Play services method names, with exactly the same behaviour, so it can be maintained and reviewed.

Today `onCameraChange` null-checks `googleMap`, then `d()`, then `d().a()`, and logs the bounds. If `searchActive` is set, it clears the flag and skips that one change. Otherwise, when `searchPending` is true, it compares the current bounds with `activity.bounds`. If they differ, it stops the camera listener's updates, removes message 1 from the handler, and posts a new message 1 after 500 ms carrying the bounds. The logic is fine; the problem is that the chain of accessors says nothing about meaning. From how it is used, `d()` behaves as the projection, `a()` as its visible region, and `e` as `latLngBounds`. So I'll express it through `getProjection().getVisibleRegion().latLngBounds`, keep the same null guards, and change nothing else in the branching or timing.

This can't stay local. The same style of call appears in the marker, info-window and place-details callbacks, the API client setup, and `MainActivity`'s callbacks. There, `a(GoogleMap)` must become `onMapReady` and `a(ConnectionResult)` must become `onConnectionFailed`, or the interfaces won't dispatch to them. The tests drive a map double through `cameraChangeListener` and `camera`, so that double probably needs matching method names too; I still need to check it. The debounce test should pin down four things: the first change is dropped, unchanged bounds post nothing, one change after a marker tap is skipped, and a later move queues message 1.